Rx chains that use the shared executor's scheduler hand their results to the background thread. Callers then touch views and call setValue there, which belongs on the main thread, and this probably causes crashes or misbehaving UI updates. Results observed through this scheduler should arrive on the main thread.

Right now BackgroundExecutor wraps its single worker thread as an Rx scheduler through Schedulers.from(worker), and scheduler() returns that. Callers probably use it with observeOn and then update views or call LiveData.setValue in the subscriber. Both of those have to happen on the main thread, so delivering results on the worker is the bug. The worker itself, the executor role and mainHandler still do their job for work handed off from push, timer and network threads.

I am keeping the scheduler() name and pointing it at AndroidSchedulers.mainThread(), so every call site gets the fix without being touched. The alternative is to rename callers to mainThread(), but that means editing each one. The wrapped worker scheduler and the Schedulers import then have no use, so they go. The class doc and the method doc need to say that results are observed on main. I still need to check whether any caller uses scheduler() with subscribeOn to push heavy work off the main thread. Any such caller would now run on main and needs adjusting. A test should assert that a subscriber observing on scheduler() runs on the main looper.